The splash ad loader class is called SplashAdLoader, but the helper classes built around it (the Kuaishou native listener, the Tencent native listener, the GroMore load callback and splash listener, and the countdown task) are all adapters in the com.my.adpoymer.adapter package. Callers and maintainers expect the class to be named SplashAdapter, in line with that package. Please rename it everywhere it is referenced, so that each listener holds and calls a SplashAdapter. Ad loading, the ar/twoar/fl/im/ck statistics reporting and the countdown must behave exactly as they do now.

Today KsNativeListener keeps a final SplashAdLoader field, adHolder, which it takes in its constructor. On error, or when the native ad list comes back empty, it reports fl and resets the Kuaishou price to 0. On success it stores the first KsNativeAd, sets flag type 5, and reports ar or twoar depending on the shared shown flag. Every one of these steps goes through static accessors on SplashAdLoader, such as getKsZxrItem, setKsZxrPrice, setFlagType5, setKsNativeAd, isAdShown and setAdShown. QqNativeListener, GmSplashLoadCallback, GmSplashListener and CountdownTask use the same pattern. The class being renamed is the main splash adapter, so its old name is the only thing wrong here.

I am doing a straight rename, not adding an alias or a subclass named SplashAdapter that extends the old class. With two names, every static accessor would exist under both, and the project would be split over which one to use. Java has no type aliases, and a subclass would drag the constructor and static helpers along with it. So I am rewriting every type reference and every static call site. I am not changing the accessor names, their arguments, or which container (or null) each report sends. The shared isAdShown/setAdShown gating that picks ar or twoar also stays as it is.

Apart from these listeners, the class declaration and its file need renaming. Any other place that builds the loader or refers to it by type probably does too, and I still need to search the project for any remaining SplashAdLoader string, including reflection or proguard keep rules. Since this is a behaviour-preserving rename, a test should check that the first load across the Kuaishou, Tencent and GroMore listeners reports ar and each later load reports twoar. It should also check that errors and empty lists report fl and zero the price, and that the countdown still dispatches once the remaining time drops below 0.